The news tests never check that a downloaded PDF lands on disk. They only check the intent extra and the rendered page, so a download that writes nothing, or writes to the wrong place, still passes. On API 29+ the file should be in the app's own external files directory, and a test should pin that. Also, when the trend screen opens news or F10, it is left running underneath, and its quote polling keeps going into the following steps and tests.

Today the annual-report test opens the first news row, waits for PDFActivity and asserts that the "pdf" intent extra is "annual_report_2024.pdf", then checks the page counter and bitmap. Nothing checks the file itself. I want an assertion that a non-empty file exists under the SMXDown folder inside getExternalFilesDir(null). That is app-scoped storage on API 29+, which needs no storage permission. Checking that the length is greater than zero catches both a missing file and an empty one. Rendering alone could hide a wrong path if the activity read from some other source, and this assertion rules that out.

In the stock-news and F10 flows, DetailTrend opens another activity from its menu, but under Robolectric it never gets paused. Its quote polling keeps running alongside the new screen. That can race with the waits on news rows, and probably leaks into later tests. On a device the system pauses a screen that has been left behind, so I call trend.onPause() right after the next activity appears, to match that. I could instead drive it through an ActivityController pause, the way the other test class does in its teardown. But the trend activity stays in use: the test goes back to it for menu_stock. A direct onPause stops the polling without tearing the screen down. I still need to check that calling onPause twice on the same trend instance, once per flow, is harmless.

The test should pin that the file has been written, and that the news rows reach their expected count of 20 once the polling has stopped.